The image picker request code 188 and the selection mode 2 are written as bare numbers in the multi-image adapter and in every activity that handles the picker's result. The edit-info request code 105 is also hard-coded. Replace these magic numbers with named values so that the launch site and the result handlers cannot drift apart, and so readers no longer need comments to explain what the numbers mean.

Right now MultiImageAdapter opens PictureSelector with selectionMode(2) and forResult(188). SendPostActivity, SendReplyActivity and PersonalInfoActivity then compare requestCode against a literal 188 in onActivityResult, and the first two carry a comment explaining what 188 is. Nothing ties the adapter's 188 to the handlers' 188. If one side changes, the selected images would probably just stop arriving, and no compiler error would flag it. The library already provides PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE, so I'll use those rather than defining my own copies. That keeps the code aligned with what PictureSelector itself uses. The adapter comment that mentions "188" should name the constant instead, and the handler comments that only explained the number can go.

I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2. If they are, behaviour is unchanged, but I need to confirm both values in the library version we depend on. PersonalInfoActivity also uses 105 for EditInfoActivity_ results. That code is ours and not the library's, so it belongs in an app-level constant, AppConfig.REQUEST_UPDATE_INFO, used both at the three startForResult calls and in the result branch. Other places that call forResult or compare against 188 or 105 still need a look. A test should check that picking images in the post, reply and avatar flows still delivers results, and that editing nickname, signature and introduction still updates the texts.